The Realm proxy factories fill the shared per-thread object context through a method called g(...), a name that says nothing about what it does. Call sites and their comments should use a name that says it stores the realm, row and column info before the proxy is built.

In newProxyInstance, the code takes the RealmObjectContext from BaseRealm.objectContext.get() and calls g(realm, row, columnInfo, false, emptyList). It then builds the proxy and calls a(). The comment there explains that d() reads the realm, row and column info during construction, so the ordering matters. The call itself, g, gives no hint of that. I am renaming the call to set(...), so the call reads as loading the context, and updating the comment to match. The arguments and the set/construct/a() order stay exactly as they are. I am not touching a() or d(), because that would widen the change.

The other proxy classes make the same call in newProxyInstance, createNewObject, createProxy and in a copyOrUpdate path, and their comments mention g(...) too. All of them have to move together, along with RealmObjectContext itself. A compile of every proxy should catch any call site I miss. A round-trip test that reads a proxy's fields should still pass.